Sharing text or a link to WeChat through UmModule reports "Share success!!" to JavaScript as soon as the share panel opens. This happens even if the user later cancels or the send fails. The JS side needs to learn what actually happened: success, failure with the error message, or cancellation. Only then can the app react correctly, for example by showing a retry prompt or crediting a completed share.

Right now shareText and shareUrl in UmModule each build a UMShareListener whose onResult, onError and onCancel bodies are empty. They open the ShareAction and then call callback.invoke("Share success!!") right after, so the reply describes the panel opening, not the share. The cause is the placement of that call. I'll drop the unconditional invoke after open() and have each listener method answer instead. onResult sends "Share success!!". onError sends "分享失败：" plus t.getMessage(), the same prefix the catch block already uses. onCancel sends "分享已取消".

The catch block stays as it is, because an exception before or during open() still needs an answer and none of the listener methods will fire then. A React Native callback may be invoked only once. Each path should therefore produce exactly one reply, which is probably true as long as the SDK calls only one listener method per share; that is worth checking. UMShareModule.share has the same flaw and gets the same fix. The test should check that the callback stays silent until WeChat answers, then check the reply for errCode 0, a failure with its errStr, and a cancel. It also needs WxTest's installWeChat and answerFromWeChat made shareable.